Changing my name on the profile page goes wrong when the server refuses it, for example for an account it does not know. The app should keep showing the old name, not the rejected one, and show the server's reason ("用户不存在").

The name page already rejects a blank or whitespace-only entry locally. It shows "新姓名不能为空" and stays open. What probably goes wrong is the server path. The new name seems to be written to the "newName" preference before the answer comes back, or whatever that answer says. After a refusal, the rest of the app would then show a name the server never accepted. I still need to check exactly where ModificationNameActivity stores the name. The fix is to write "newName" only when the server confirms the change. On a refusal, the app should toast the server's message and leave the stored value alone. Adding a rollback after an early write would be more fragile than that.

I will extend the existing blank-name test rather than add a separate one, and rename it to say what it pins down. The test seeds "newName" with "王先生". It first confirms that the blank entry is still refused and the activity does not finish. Then, on the same activity, it logs in as "99", an account the test server does not know, submits "王小明", and waits for the "用户不存在" toast. Last, it asserts that "newName" is still "王先生".